PUIEdittextInformation can't be created from code with a real Context or inflated from an XML layout, because its only constructor is protected and passes no Context. It should be usable both programmatically and from layout files, like any other EditText.

Right now PUIEdittextInformation has a single protected no-arg constructor that calls super(null). That means no caller outside the package or its subclasses can build it. Even where it can be built, the EditText gets no Context, which probably breaks as soon as the view is used. Layout inflation also looks for a public (Context, AttributeSet) constructor, so the view can't appear in XML at all. I'll add two public constructors that pass straight through to EditText: one taking Context and one taking Context plus AttributeSet. That covers both the programmatic and the inflation paths.

I'm leaving the protected constructor as it is, since other code may still depend on it. I'm skipping the three-argument defStyleAttr form for now; if themed styles turn out to be needed, it can be added later. The only new imports are Context and AttributeSet. A test should inflate a layout that contains the view and check that it inflates and keeps its attributes. A second test should build it with just a Context and check that getAction still behaves.